The social network agents report failures through an "err_code" entry in the result Bunch. Today every agent writes bare integers there: 0 for success, 1 for an I/O failure, 6 when the app is not authorized, and others elsewhere. Callers have to know what each number means, and nothing keeps the agents in step with each other. In the Twitter agent, a reader can't tell what 6 or 1 stands for without looking in other files. The codes should be named in one shared place, and every agent should use those names, so the meanings are clear and stay the same across services.

In TwitterAgent the result Bunch gets its error code as a literal in several places. responseBunch() seeds it with 0. The credential check puts 0 on HTTP_OK and 6 on HTTP_UNAUTHORIZED. Both the MalformedURLException and IOException handlers put 1. The posting path returns 0 with the "pid" on success, 6 when a 401 comes back (any other HTTP status is passed through raw as the code), and 1 from its catch-all Exception handler. The Picasa, Facebook and Flickr agents do the same thing with more numbers: 3 for JSON parse failures, 9 for no albums, 2 for an empty response, 5 and 7 for Facebook session problems, and -1 for unknown errors. The meanings live only in the authors' heads.

I'm adding one shared ErrorCode holder in the api package next to Bunch. I'm not giving each agent its own private constants, because callers read err_code without caring which service produced it, and a single source is what keeps 6 meaning "app not authorized" everywhere. I'll keep the codes as plain ints, not an enum, because the Bunch already carries ints via putInt. Callers also compare against them, and the 401 branches mix a named code with a raw HTTP status in the same field, which an enum couldn't hold. So in Twitter, 0 becomes ERR_SUCCESS, 6 becomes ERR_APP_NOT_AUTHORIZED and 1 becomes ERR_IO_ERROR. The constants must keep exactly these values so nothing changes for consumers.

Two things need care. First, the Twitter posting catch block handles every Exception, JSON parsing included, as ERR_IO_ERROR. That is what it does now, and I'm keeping it, not reclassifying it as part of a naming change. Second, the raw rspCode pass-through means a real HTTP status can land in err_code, so the named constants must not collide with status codes callers might check for. Their small values probably don't. The other agents need the same import and replacements, and ERR_UNKNOW has to keep the value -1 that Picasa's failed() and the Facebook and Flickr catch blocks use now.

A test should pin each constant to its current value (ERR_SUCCESS 0, ERR_IO_ERROR 1, ERR_APP_NOT_AUTHORIZED 6, and so on). It should check that Twitter's credential check yields ERR_APP_NOT_AUTHORIZED on a 401 and ERR_SUCCESS on a 200. It should also check that a non-401 failure while posting still reports the raw status code with err_msg.